Today there is no way to schedule a message from the chat screen: long-pressing the send button while a text message is ready does nothing. Users want a long press on send to let them choose a date and then a time, and have the current draft sent at that moment instead of right away.

In ChatScreenContent the remembered effect, keyed on localContext, viewModel, chat and inputState, builds a RequestSendEffect from those values plus pendingRequest. MessageInputBar receives no callback that could start a scheduling request. In CallIconButton the long press calls onCancelEdit only in RECORD_VOICE_NOTE, so there is no gesture that could start scheduling. I'll extend that long-press condition to SEND_MESSAGE. Tap behaviour stays as it is: tap in SEND_MESSAGE still calls onFocusChanged. I'll also pass onRequest through to MessageInputBar, which probably connects that long press to pendingRequest, though I still need to check the wiring.

Inside the effect I'll replace RequestSendEffect with a task object, SelectionAnimationTask (its name and package are unclear and don't fit the job), built from the same inputs. It opens the date picker, then the time picker, and schedules the draft through ScheduleTimeSetListener. The effect calls its invokeSuspend with the coroutine scope. Edge cases: dismissing either picker should leave the draft alone and schedule nothing, and a time already in the past needs handling. Tests should confirm that a long press in SEND_MESSAGE opens the pickers, that a tap still behaves as before, and that completing both pickers schedules the draft's content.